The pay-success dialog base class still depends on two older view helpers, `DisplayUtils` and `ViewContainerUtils`. The sibling dialogs and the order-detail adapter are moving off both. The base class also uses RxJava entry points whose names give no hint of what they do: `rx.subjects.c.q()`, `Observable.a(...)` and `Observable.c()`. Its subclasses are moving to plain `rx.Observable` types.

The base dialog should build against the same shared view helper and the standard RxJava 1 API as its subclasses. What users see should not change: title and description text, the injected content and ad views, and one dismiss event per dismissal.

`MoviePaySuccessBaseDialog` creates its dismiss `subject` in the constructor with `rx.subjects.c.q()`. In `onCreate` it fills `paySuccessContent` through `ViewContainerUtils.addChildView`. If `mMovieOrderDialogData` is non-null, it sets the title and description through `DisplayUtils.setText`. When there is an ad view, it makes `adView` visible and adds the ad through the same container helper. One of its stream methods returns `Observable.a(mMovieOrderDialogData)`, and two others return `Observable.c()`. The names `c`, `q`, `a` and `c` are unclear. From how they are used, they are probably a publish subject factory, a single-item source and an empty source.

I need to change this class because the dialogs that extend it are being switched together. `MoviePaySuccessNoPictureSingleDialog` and `MoviePaySuccessNewPictureDialog` now call `TradeViewUtils.setTextOrGone` instead of `DisplayUtils`. They take clicks from `RxViews` and use `throttleFirst` and `flatMap`. They also declare `checkOrderDialogIntent` as `rx.Observable<String>`. The adapter drops `DisplayUtils` in the same way. If the base class keeps the old helpers and the unclear Rx names, it keeps dependencies alive that the rest of this package is leaving. Its types would also disagree with its subclasses.

I'll map each call one-to-one rather than add a wrapper or keep both helper sets. `ViewContainerUtils.addChildView` becomes `TradeViewUtils.addChildView`. `DisplayUtils.setText` becomes `TradeViewUtils.setTextOrGone`. The field and its creation become `rx.subjects.PublishSubject` and `PublishSubject.create()`. The streams become `Observable.just` and `Observable.empty`. The name `setTextOrGone` says it hides the view when the text is empty. I still need to check that the old `DisplayUtils.setText` did the same, so the title and description show or hide exactly as before. I also need to confirm that `c.q()` really made a publish subject and not a replaying one. A subject that replays would behave differently for subscribers who arrive after a dismissal.

Some edge cases stay as they are. With null data, `onCreate` still returns early, so the title and description keep what the layout gives them. If no ad view is returned, `adView` still keeps its layout visibility and gets no child. The stream that wraps `mMovieOrderDialogData` with `just` can still emit a null item when there is no data. That is also what the current call does, so this work does not change it. The `PatchProxy` blocks and their hash strings stay untouched, and so does the `setCanceledOnTouchOutside(false)` call.

Beyond this file, I have to drop the imports for `DisplayUtils` and `ViewContainerUtils` and add the one for `TradeViewUtils`. I also need to look at every other subclass, and every subscriber to `subject`, for references to the old subject type. The dialogs not yet covered need the same move to `rx.Observable` and `RxViews`.

Tests should check these behaviours:
- A non-empty title and description are shown.
- Empty or null title and description hide their views.
- The result of `getPaySuccessContent` ends up inside `paySuccessContent`.
- An ad view, when present, is added to `adView` and `adView` is made visible.
- Dismissing the dialog emits exactly one item on `subject`.
- The single-item stream emits the dialog data and then completes.
- The two empty streams complete without emitting anything.